The NBF amount information bottom sheet builds its dialog with a custom SheetDialog class rather than Material's standard bottom sheet dialog. Its own dialog should behave like a normal Material bottom sheet, consistent with the BottomSheetDialogFragment it lives in. It should still use the NbfThemeOverlayBottomSheetDialog style.

Right now onCreateDialog inflates NbfAmountInformationBottomSheetBinding, builds a SheetDialog from the sf package with R.style.NbfThemeOverlayBottomSheetDialog, and sets the binding root as its content. It also wires btnClose with a click listener. The fragment already extends Material's BottomSheetDialogFragment, so the custom dialog is the odd piece. Material's BottomSheetDialog offers the same two-argument constructor, taking a context and a theme resource, and a setContentView. So I can swap the import and the constructor call and leave the rest of the method as it is.

I'd rather not keep a wrapper around and adjust it. Using the Material class directly cuts out a dependency, and other screens are probably being moved over the same way. I still need to check that the NbfThemeOverlayBottomSheetDialog style works with a Material bottom sheet. I also need to check whether SheetDialog ran any behaviour setup, such as expanded state or peek height, that the sheet relied on. A test should confirm the dialog is a BottomSheetDialog, that it shows the binding root, and that btnClose still runs its handler.